The thumbnail click handler in the gallery hands the picked image back to its caller by passing the bare number -1 as the result code before finishing the activity. A comment has to explain that -1 means "OK". Anyone reading or grepping for result handling has to know that mapping. The handler should state its intent directly with the platform's named result code. Behaviour must stay exactly the same, including the case where an unrecognised "from" value leaves the activity open with no result set.

Today the gallery thumbnail click listener picks a return path from the intent's extras. If there is a "from" extra, it looks for the values "cutout"-style, "BackgroundTab" and "EditProfile". Otherwise it checks "recent", then "comingFrom", then a fallback. On the three "from" paths, the "recent" path and the fallback it fills in extras such as file_path, CurrTabPos, fromCutout, change_background or ispathavailable, then calls setResult(-1, intent) on the fragment's activity and finishes it. The literal -1 only makes sense because of a comment saying it is Activity.RESULT_OK, and that comment goes stale as soon as someone edits the code around it.

My plan is to import android.app.Activity and swap every -1 passed to setResult for Activity.RESULT_OK. I'll drop the RESULT_OK clause from the comment and keep the part that says a "from" value outside the three listed leaves the activity open with no result. That is real behaviour and still worth documenting. I won't add a local constant. The framework constant is already the canonical name, and callers checking onActivityResult will probably compare against the same symbol. The same cleanup is going on elsewhere: Toast duration 0 becomes Toast.LENGTH_SHORT, and gravity 17 becomes Gravity.CENTER, so this fits that pattern.

No semantics change, since RESULT_OK is -1. Extras, branch order and the finish calls all stay as they are, and so does the "comingFrom" path, which does not set a result here. A test should launch the gallery with each of the "from" values, with "recent", and with the fallback. It should check that the result code equals Activity.RESULT_OK and that file_path carries the clicked path. It should also check that an unknown "from" value leaves the activity running without a result.